In the profit-and-loss calculator, clearing a water or discount field and pressing calculate again does not remove that field's effect. The calculation quietly reuses the value from the previous click. A user who sets these fields and then empties them still gets results adjusted by the old rates. An empty or invalid water or discount field should count as zero, so the results match what is on screen.

Each calculate click parses bettingWaterA, bettingWaterB, bettingDiscountA and bettingDiscountB from their EditTexts and divides them by 100. These are fields on the fragment that persist between clicks. When the text is empty or not a number, toDouble throws NumberFormatException. The catch only prints the stack trace, so the field keeps whatever value the last successful parse left. The class comment and the inline comment both describe this keep-the-last-value behaviour. That is the bug: a cleared field silently keeps applying a stale rate. I plan to assign 0.0 in each of the four catch blocks. The amount field keeps its current keep-previous behaviour. I won't move these to locals or reset them at the top of the method, because other code may read these fields and the smallest change is to set them where the parse fails. Both comments need rewording so the amount keeps the previous value while water and discount fall back to 0.

The test should first enter 100 as the amount, odds 1.0 and 0.98, and 1 in all four water and discount fields, then calculate. Then it clears those four fields and calculates again. It should assert that tvHigh3 and tvHigh4 show the zero-rate results, 100 and 98.99. That proves no stale value from the first click carries over.